The captcha callback in ExceptionMsgLogic gives its onFinish parameters opaque names (i, s, s1), so readers cannot easily tell which value is the result code and which one goes to server validation. Rename them to say what they carry, without changing behavior.

Today the anonymous CaptchaListener's onFinish takes (int i, String s, String s1). It switches on i: result 1 calls validateCaptcha with captcha2.level, captcha2.sessionId and s1. Result 0 does nothing, and the comment says -1 and -2 fail the whole queue. The comment already has to explain that the third argument is the user's answer, which shows the names carry no meaning. I will rename them resultCode, responseId and successToken and update the switch and the validateCaptcha call to match. The logic stays the same.

This is purely a local rename inside the anonymous class. The signature types are unchanged, so the override still matches CaptchaListener, and no other code needs to change. The second argument is still unused. Calling it responseId is probably right, but that is worth checking against the captcha library's documentation. A test, if there is one, should confirm that result 1 still forwards the third argument to validateCaptcha and that result 0 triggers nothing.